The payout method preview screen gets its presenter from Koin's global context instead of the fragment's own scope. Scoped dependencies are therefore not used, and state can outlive the screen. The presenter should be resolved from the fragment scope so its lifetime follows the screen.

Right now the `moxyPresenter` delegate in `PayoutMethodPreviewRouter` builds `PayoutMethodPreviewPresenter` through the `KoinComponent` extension `get`, with a parameters lambda that reads `requireArguments()`. That lookup goes to the global Koin context. It ignores the fragment's `scope`, so any presenter definition or dependency declared inside a scope for this screen is never used. I'll resolve it with `scope.get(PayoutMethodPreviewPresenter::class, null) { ... }` and keep the same parameters lambda. I'll also drop the `org.koin.core.component.get` import, which nothing else here uses.

I pass the KClass and a null qualifier explicitly. The reified extension could probably be ambiguous, or resolve to the component `get`, inside this delegate. The Koin module probably has to declare the presenter inside a scope tied to this fragment, and that still needs checking. I also need to check that `scope` is available when moxy creates the presenter. A test should confirm the presenter resolves from the fragment scope with the bundle-derived parameters.